On the home screen, what an account sees is not scoped by its node in the organisation tree. A project-level account should see every unit under it on the map. A section-level account should get a head count of only its own people. The home data should follow the account's place in the hierarchy.

The new home test logs in as two accounts. The project account 13800000001 should end up with four markers in mapScreenMarkers once loading is gone. The section account 13800000204 should show "2" in human_number_tv. This probably means the server-side home queries currently match only the account's own organisation id rather than that node and everything beneath it. The same idea shows up elsewhere: the safety report opens on all sections and should count three checks, and the briefing organisation picker should keep the briefings of the picked organisation and those of its children. So I'd rather resolve an account's node to its subtree once and reuse that everywhere than patch each query on its own.

The test has to pin both ends of the hierarchy. The top node must see all units. A leaf section must see only its own people and not the whole project. The map wait also checks that tvLoading is no longer shown, so the test does not pass on a half-drawn map. The home loading code and the map marker code still need a look to confirm they read the scoped result.